The view binding classes in the widget component do not all look up their child views the same way. LayoutWidgetRelationAvatar2Binding, its sibling bindings and others rely on a helper called f_2.g in package k9, whose name says nothing about what it does. Other bindings use differently named ViewFinder helpers from separate packages. Every binding should use the standard AndroidX view-binding lookup, so the classes match what developers expect, can be read without tracing an unclear helper, and behave the same wherever they are used.

Today the bind method of LayoutWidgetRelationAvatar2Binding looks up seven children of rootView one at a time: the relation icon, the left and right shapeable images, the left and right SVGA views, and the left and right user avatars. Each lookup goes through f_2.g(id, rootView), the result is cast, and the code breaks out of the missingId block on the first null. The id variable still holds the id that failed, which feeds the error message. The name f_2.g tells a reader nothing. Sibling bindings use yet other helpers, such as views.ViewFinder.findChildView and viewlookup.ViewFinder.findChildViewById, with the id passed first. So I have to check what each one does before I can trust that they agree.

The fix is to have every binding call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The file already depends on the viewbinding artifact through the ViewBinding interface, so I expect no new dependency, though I should confirm the version in use includes ViewBindings. I could instead rename f_2 or the ViewFinder classes to something clearer. That would still leave several in-house helpers doing the same job, and nothing would guarantee they all behave alike. One library call is easier to read and needs no upkeep.

The argument order flips: the standard call takes the root view first and the id second. That is easy to get wrong when editing so many call sites, so I'll check each one. I'll keep the explicit casts, the lookup order and the break-on-null structure exactly as they are, so the first missing view is still the one reported. Whether the old helpers searched only direct children or the whole tree is something I still need to check. If f_2.g only looked at direct children, the new lookup could find views it used to miss. The same change goes into the other relation avatar binding, the number image, pretty-number, online-number, user avatar, select-pic and sign-in dialog bindings, and any other file that imports f_2 or ViewFinder. Once nothing references the old helpers, I'll look at whether they can go.

A test should inflate each layout, bind it and check that every field is non-null. It should also bind a root that lacks one of the ids and check that the failure names the first missing view in lookup order.